In the mood screen, several names say something other than what the code does. The method named for crash recovery does not recover anything. It writes a recovery record of the in-progress entry, and edits of existing entries and a disabled setting suppress it. Its companion that hands this work to the background worker has a generic "save task" name. A loop over activities uses an unreadable variable name. Anyone tracing autosave or the crash-protection flow has to read the bodies to learn what happens. I want these names, and the comments that mention them, to describe the real behaviour, with the behaviour itself unchanged.

Today the static method recoverFromCrash takes the selector, the database and the activity, prompt and to-do lists, and writes a recovery record. It skips the write when the selector is null, when highlighted is set (buildEditDialog sets it while an existing entry is edited), or when enableCrashProtection holds anything other than its default of 1. runSaveTask only wraps that call in worker.j. The name recoverFromCrash suggests a restore path that reads the record back, but this method produces the draft. upsertTrackingDetails calls it, then removes the record before the real row is looked up, because findTodayDetailsId returns -88 while the record exists. Read with the current name, that sequence looks backwards.

I am choosing a rename over restructuring. The write and the conditions that guard it are fine; only the vocabulary misleads. The recovery method becomes saveRecoveryDraft, since it persists a draft for later recovery. The worker wrapper becomes queueRecoveryDraft, since all it does is hand that same call to worker.j so the write happens later. Splitting the method or moving the guards would change behaviour for no gain. In the ranking loop, mAAMItem1 becomes activity. That loop sets rank to 0 for activities that have plan entries or a matching habit record, and copies day.extraValue into position. The new name makes the loop readable without touching that logic.

Both methods are public static and are called from elsewhere, so every caller has to move with them. The journal repository uses the queued version in its typing autosave, which runs at most once every ten seconds, and the direct version in saveAndClose. Any other callers in the project still need a search. Comments that mention the old name also have to change: the Javadoc on the wrapper and the note in buildEditDialog explaining what highlighted suppresses. A stale comment there would point readers at a method that no longer exists. The same kind of cleanup, giving vague or whimsical names descriptive ones, is going on in neighbouring classes, and I should keep my names consistent in style with it.

Edge cases are about keeping things identical. The lambda passed to worker.j must capture the same five arguments in the same order. The guard clauses stay untouched, including the null check on base. In the loop, the day.records.get(0) access still assumes each habit has at least one record; the rename neither fixes nor worsens that.

For testing, the build must compile with no reference to the old names left. Behaviour tests should show four things. The autosave path still writes a recovery record through the worker. A selector with highlighted set writes nothing. A value other than 1 for enableCrashProtection writes nothing. upsertTrackingDetails still leaves no recovery record behind once the real row is saved.